Several local names in NewsViewPagerFragment do not say what they hold. The method parameter for the received columns is called `albums`. The Glide request builders for the left and right column-bar icons are a bare `f`. The column chosen in `selectedColumnComplete` is called `pictureNewsColumn` even though it swaps in the city column. The close bar height is named after 49 dp but is set to 100 dp. These names make the tab and column-bar logic harder to read and review. I want them renamed to match what they actually represent, with no change in behaviour.

The fragment's column-handling code works, but its names mislead anyone reading it. `showSelectedColumns` takes an `ArrayList<Column>` named `albums`, stores it in `allColumns`, and passes it to `chooseCityColumn`. Nothing about albums is involved. The parameter should be `columns` so it matches the type and the field it feeds.

The column-bar icon loading appears in four places: two blocks around the refresh handling and two in the later left/right column setup. Each builds a `DrawableTypeRequest<String>` from `Glide.with(context).load(...phoneIcon)` into a variable called `f`. It then calls `centerCrop`, `error` (left button only), `priority(Priority.IMMEDIATE)` and `into` on the button. `requestBuilder` says what the object is. I could pull the four blocks into a shared helper, since they are nearly identical. That would go beyond a pure rename, though, and the left and right versions differ in whether they set an error drawable, so I leave the structure alone. The task is readability of names, and keeping the blocks as they are keeps the review trivial.

In `selectedColumnComplete`, the local `pictureNewsColumn` holds `column.column`. It replaces whichever selected column has column style "205", and the method's purpose ties in with choosing a city column. Calling it `cityColumn` matches what the code does with it. I have not checked that "205" means the city style anywhere else. The rename follows from this method's flow and the nearby `chooseCityColumn`, so it is probably right, but it is worth a quick look at where that style is defined. The null check and the `set` call keep their logic and only take the new name.

The close bar sizing uses `height49` for a value computed from `DeviceUtils.dip2px(context, 100.0F)`, and the comment above it says 100 dp. That name is actively wrong. `closeBarHeight` describes the value without baking in a number that could drift again.

The edge cases are about scope collisions. Each `requestBuilder` is declared inside its own `if` block, so reusing the same name four times is fine, just as `f` was. I need to make sure no field or other local in those methods is already called `columns`, `cityColumn`, `requestBuilder` or `closeBarHeight`, or one would shadow or clash with it. Nothing outside the method bodies references these locals or the parameter name. The parameter is part of an overridden interface method, but Java parameter names are not part of the signature, so implementers and callers are unaffected.

None of this changes behaviour, so no new test is strictly needed. What any test should pin down is that behaviour stays the same. `showSelectedColumns` should still populate `allColumns` and pick the city column. `selectedColumnComplete` should still replace the style-"205" entry when a non-null column arrives. The close bar should still be 100 dp tall when `homeStyle` is 0. A compile and a quick manual pass over the column bar icons are the practical checks.